The drawer folder store gets its settings through a hidden platform call instead of the launcher's own application. Drawer folders should be saved and loaded through the launcher's application, so the store does not depend on internal framework classes, in tests or in the app.

Today `prefs()` reaches the "drawer_folders" preferences through `ActivityThread.currentApplication()`. That is a non-public framework class, so the store depends on platform internals just to find a context. The store is static and gets no context, as its comment says. I could thread a `Context` into `saveFolders` and its siblings, but that would change every caller. The launcher already keeps its application in `App.instance`, so I use that and keep the file name and mode 0 the same. Folders saved before the change should then still load.

The edge case is timing. `App.instance` has to be set before anything calls `prefs()`. I still need to check where it gets assigned, and whether any path reaches the store before the application's `onCreate`. A test should save folders and read them back through the same preferences. While I'm in the tests, their repeated reset of app-wide parts moves into one shared helper.